The SAX handler that parses the map file has dead code in it. When a node's first route closes the node header, and again when the file header ends, it builds descriptive strings that are never used. The text accumulation in characters() and Trasa.toString() also go through needless temporaries. This should be tidied so the parser is easier to read, with parsing behaviour left exactly as it is.

In MyContentHandler, the `wez` branch builds a local `s` out of "Nazwa wezla", "Numer węzła" and "Ilość tras". It does this with `new Integer(...).toString()` and then drops it. The `Wezel` construction, `c.add(nazS)` and `nazS=null` all have effects; `s` has none. The end-of-`naglowek` branch is the same: it puts together format, name, author, version and revision into `s`, but only `b.SetInfo(nazBazS, verS, autS, revS, mapaS)` matters. These strings look like leftover debug text. Nothing reads them, so I can delete them. Throwing away the boxing calls costs nothing, and no other side effects are lost.

In `characters()`, the else branch copies `this.str` into a local named `str`, which shadows the field, before concatenating. I'll append straight onto `this.str`. The result is the same string, and the null case is unchanged. Trasa's `toString()` gets the same treatment: return `wezelDocelowyNazwa` directly, so the tree labels don't change. A test should parse a sample map and check that node names, numbers, route counts, the header info passed to SetInfo, and text split across several `characters()` calls all come out as before.